On a tweet's detail screen, two things crash the app. A guest who is not logged in and taps the item that opens the delete/complaint options crashes instead of being sent to log in. When the comment list comes back empty on the first page, or the first page fails to load, the app also crashes if the header row has not been laid out yet. Guests tapping that option should land on the login screen. The empty-state placeholder should get a sensible height whether or not the header is ready. Browsing as a guest is a supported path.

In the item-click listener, the code calls userModel.getUser().getUserToken() at once and compares it with the tweet author's token. The owner gets a delete sheet and everyone else gets complaint categories. For a guest, userModel is null, so this throws. Both branches need a logged-in user anyway, so I put a null check on userModel first. When it is null, I start LoginActivity and skip both sheets. This sends a guest to log in the same way for either action. I do not try to guess a sheet for someone whose identity is unknown.

The second crash is in the placeholder height. When the first page (pageToken null) has no items, and also in onError when pageToken is null, the code adds a NoDataModel. It then subtracts the measured height of findViewByPosition(0) from discoverdetail_swipy's measured height. The current comment says outright that row 0 must be laid out. On a fast response or an early error it is not, findViewByPosition returns null, and reading its height throws. I fetch the header view once. If it is null I subtract nothing, so the whole refresh layout height is used. The existing clamp to a minimum of 100dp still applies afterwards, so a small or zero measured layout still gives a usable placeholder. Both call sites share this logic, so I fix both the same way and update the comment. A shared helper would be tidier, but a local fix keeps the change small.

Tests should cover these cases. A guest opens a tweet detail, taps the options item, and ends on LoginActivity with no crash. A tweet with no comments shows the empty-state row instead of crashing. If the server can be made to fail the comment load, the error path should also show the placeholder. The owner and non-owner sheets for logged-in users should behave as before.